The rebate screen's record tab appears to list only some of the user's rebate applications. A record in a different state, such as one still waiting, probably goes missing. Users should see every application they made, whatever its status, so they can follow each one.

The test opens the rebate screen for user 1 through `mine("13800000001", "老司机")`. It adds a role on 星际2服 and switches the ViewPager to the record tab, then checks only that 星际2服 shows up. That covers a single record. A record in another state could be dropped by the list request or by the adapter and nothing would fail. My guess is that the record query or the screen filters by status, so entries in some states never appear. I still need to check the fetch and the adapter code to confirm where the filtering happens.

For the test, I copy the first entry in `rebates` with `deepCopy()` so the fake server stays consistent. I set `uid` to 1, `servername` to 仙侠9服 and `status` to 0, then expect that server name on the record tab alongside 星际2服, giving it the same 5000 ms wait. I use a distinct server name so the assertion cannot pass because of the existing record. I keep the new check before the screenshot so the image shows both records.